When a list page such as the sports list can't reach the server, the user sees only an empty list. Nothing says the fetch failed. Reopening or recreating the page can also leave its rows mixed up, because a new load starts before the old one is done. Users should get a short message when data can't be fetched. A reload should never clash with one still running.

Today the worker thread in Sports_list clears the list, then parses the feed. Every exception is caught and only printed. The thread then always sends msg.arg1=1 to the handler, which dismisses the waiting dialog and shows the list, possibly empty. So a network failure looks the same as "no data", and the user gets no hint to retry. On the IOException and SAXException paths I'll post a Toast through runOnUiThread, since the worker thread can't touch the UI. I'll keep the existing message send so the dialog is still dismissed. ParserConfigurationException is a local setup problem, not a fetch failure, so I leave it silent.

The clash on recreation comes from the list being shared across instances. A new thread can clear it while the previous thread is still appending. Wrapping the whole clear, parse and send body in synchronized on Sports_list.class makes a second load wait until the first has filled the list. I lock on the class rather than the instance because a recreated activity is a different object. The toast goes to the other list and detail pages too, and the lock only to the Tour and Medal lists. A test should stop the server, open each page, and check that a toast appears and nothing crashes.